The Java runtime for silver:core lacks several basic standard-library functions: error, explode, filter, flatMap, foldr, fromMaybe and last. Silver code that calls them cannot be compiled and run against this runtime. They should be available with their usual Silver semantics and types.

Each function node in this runtime sizes its local-attribute tables from a per-function counter held as a static int in Init, for example count_local__ON__silver_core_head. For every new function (error, explode, filter, flatMap, foldr, fromMaybe, last) I add a matching count_local__ON__silver_core_<name> starting at 0, kept alphabetical among the existing ones. Each node class reads its counter into num_local_attrs to size occurs_local, localAttributes and the related arrays. None of these functions has locals yet, so zero is right. I keep the counter scheme instead of hard-coding zero in each class so that locals can be added later the same way as for the others.

The node classes follow the shape of the existing ones. Perror throws SilverError with the message, wrapped in a TraceException. Plast walks the list to its final cell, so on an empty list it probably fails inside that TraceException rather than with a clear message. PfromMaybe sets up inherited-attribute slots for its NMaybe child. Each class also needs its factory and type rep to match the Silver signature. Tests should check the error message text, last on one-element and longer lists, fromMaybe with both just and nothing, and what each of explode, filter, flatMap and foldr returns.